The SDK's register, update and deregister flows, and the fingerprint and HTTP handling, use bare numbers such as 3, 4, 101, 8192 and 4100 for result, status and error codes. These are hard to read and easy to get wrong. The codes should be named in one shared place so that callers and maintainers can see what each value means.

DeregisterTask extends RegisterTask, changes the endpoint and the code reported on success, and also overrides a method of RegisterTask. It sets url to "deregister" and successCode to the literal 3, which RegisterTask later passes to onAuthResult. UpdateTask does the same thing with 4, and RegisterTask's default is 1. Nothing says that 3 means "deleted", apart from a Chinese comment. The same problem shows up in AuthenticatorFactory's status values and in the HTTP status checks. I want one set of code classes, grouped into auth results, auth status, HTTP and SDK init, and every site should reference those instead of literals.

For this class, the only change is to use the deregister success constant from AuthResultCode in place of 3. The constant has to keep the value 3 so that callers see no difference. A test should assert that a successful deregister still reports onAuthResult with 3. The other tasks need the same check for 1 and 4. The remaining files that use these literals still need a look.